Anonymous sign-in over the platform channel completes but replies with null. This happens both when a new anonymous account is created and when an existing anonymous user is reused, so the caller never learns which user is signed in or whether an account was just created. The reply should carry the user-auth result: the user's identity, its anonymous state and the is-new flag.

Right now the anonymous sign-in branch builds a task. It either wraps the reused user in `Tasks.forResult<Any?>(UserAuthResult(firebaseUser))` after setting `isNew = false`, or it creates a credential through `firebaseAuth.d_2()` and calls `firebaseAuth.e.zza`. Completion goes to a fresh `PigeonDispatcher(callbacks, 14)`, and the load branch goes to `PigeonDispatcher(callbacks, 15)`. Those dispatcher-as-listener instances answer the channel with null, judging by what the tests currently expect, so the `UserAuthResult` is thrown away. The shared `TaskListener` is the completion listener meant for replying through `callbacks`. I'll use it for both tags rather than teach the dispatcher to encode results, because that would repeat result-encoding logic. With the explicit `Any?` type argument gone, `forResult` keeps the concrete result type. I still need to check that `TaskListener` maps tags 14 and 15 to the right encoding, and that the load path still replies as the caller expects.

The tests should cover both paths. For a new anonymous user, the reply should be `[[uid, true], true]`, using the created user's actual uid. For the reused anonymous user, it should be `[["anon", true], false]`, and that user should stay current with `isNew` still false. The outer flag is probably the is-new marker.